The view callbacks for the server-password check have vague, inconsistent names (verify, bind, check) that don't say what was checked or what the result means. The screen that changes the service should report a valid password, a wrong password and an error under names that make each outcome clear.

Right now the activity overrides onVerifyError, onVerifySuccess and onVerifyFail. On error it passes the message to pwdDialog if the dialog exists. On success it shows the verify_service_pwd_success toast and dismisses the dialog. On failure it clears the dialog's input. These names come from the view interface the activity implements, and sibling interfaces describe the same three outcomes with other vague words such as onBound, onCheckPassed and showCheckError. So a reader can't tell that these callbacks are about the server password.

I'm renaming the interface methods to the password-specific names and updating this class to match. The @Override annotations make compilation fail if any implementer is missed. The method bodies and the pwdDialog null checks stay as they are, because only the names are wrong. I considered keeping the old names and adding adapter methods, but that would leave two vocabularies for the same thing. Each presenter call site that fires these callbacks, and any other class implementing the interface, still needs a look. A test should check that each presenter outcome reaches the matching callback.